CustomCameraActivity carries readability noise: redundant casts on findViewById results for the preview SurfaceView and the zoom SeekBar, and an unclear parameter name, flag, in the seek bar progress callback. Part of a wider cleanup, it should read like ordinary, idiomatic Android code without changing behavior.

Right now onCreate assigns preview and zoomSeekBar through explicit (SurfaceView) and (SeekBar) casts on findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. In the anonymous OnSeekBarChangeListener, onProgressChanged names its third boolean parameter flag. That hides what it means: the progress change came from the user and not from code. Renaming it fromUser matches the platform's own naming.

This sits alongside similar cleanups elsewhere, such as replacing magic constants with Color, Gravity, View and PackageManager names. I am keeping this file purely cosmetic. The listener body, logging and zoom handling stay as they are. The callback body probably does not read the parameter, but I need to check that before renaming it. There is no behavior for a test to pin down. It is enough that the activity still builds and the preview and zoom seek bar still bind.